In the tag class, the create method's string parameter has the same name as the class's TEXT map, which stores each player's tag text. Inside create, that name means the raw tag string and not the map. This makes the method easy to misread and easy to break later. The parameter should get a distinct name that matches setText. What create saves, displays and stores must stay exactly the same.

Right now create(Player, String TEXT) takes the tag string under the same name as the TEXT map. setText uses that map, with TEXT.put keyed by the player's name. Within create the parameter wins, so every TEXT in the body means the string. It is written to "users.<name>.tag.prefix", has underscores replaced with spaces, goes through ChatUtils.format as the armor stand's custom name, and is passed on to setText. That works today, but any later line in create that needs the map would silently get the string, or fail to compile in a confusing way. setText already calls its text argument TITLE, so I'll rename create's parameter to TITLE as well and update each use in the body. That keeps the two methods consistent and frees the name TEXT to mean only the map.

This is a rename, so behaviour must not change. The config still holds the underscore form, and the stand and setText still get the spaced form. Callers pass the string by position, so they don't need to change. A test should confirm that after create, the config prefix keeps its underscores. It should also check that the stand name and the map entry show spaces, for example "&aBig_Boss" becoming "&aBig Boss".